In a series' episode list, a row's download status can show the wrong episode. Rows get reused when the season is switched or the list scrolls. After that, a download update for the episode a row used to show still lands on that row, on top of the episode it shows now. Each episode row should only ever show its own episode's download status, so users are not misled about what is downloaded.

Right now onBindViewHolder calls downloadViewModel.getDownloadVideoById for the bound episode's id and attaches a fresh lambda through observeForever, which writes the result into holder.binding.downloadData. Nothing ever removes that observer. When RecyclerView recycles a holder for another episode, for example after picking "Season 2", the old LiveData is still wired to the same binding. A later emission for the previous episode overwrites the new row's status. Observers also pile up on every bind, which leaks. The binding also keeps the last model until the new query emits, so the row briefly shows stale data.

I'll have each holder own a single Observer field and remember which LiveData it is attached to. On bind, I detach the observer from the previous LiveData and clear binding.downloadData to null. Then I attach the observer to the new episode's LiveData. Using one stable observer per holder, rather than a new lambda each bind, is what makes removeObserver possible. I'm keeping observeForever because the adapter has no LifecycleOwner here. Detaching in onViewRecycled or when the adapter is torn down would also be worth a look, but rebinding covers the reported case. The test should open a series and wait for episode 2101's row to receive its download data. It then switches to Season 2 and re-stores 2101 several times, checking each time that the row for 2201 keeps null downloadData.